The item history binding class, along with several sibling binding implementations, uses short, unclear names in place of the data binding library's API: `annotation.Nullable`, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, and overrides called `V`, `X`, `o`, plus calls to `E0` and `r0`. These probably don't resolve against the androidx data binding and annotation libraries the project builds with, so the class likely won't compile or override correctly. I want these classes to use the library's real annotation, type and method names, so the history list item binds through the normal data binding lifecycle and the code stays readable.

Right now `ItemHistoryBindingImpl` uses `@annotation.Nullable` and `@annotation.NonNull`. It types `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.l_2`. In the constructor it calls `E0(root)` and `X()`, and it overrides `V()`, `X()` and `o()`, with `X()` calling `r0()`. The logic itself is simple. `V` reports whether `mDirtyFlags` is non-zero, `X` sets the flags to 1 under the lock and then asks for a rebind, and `o` clears the flags. The bodies are fine. The names are what's wrong: the `@Override` annotations will probably only hold if these names match the abstract methods on `ViewDataBinding`.

From what each method does, the intended members are clear. `E0(root)` sets the root tag, so it should be `setRootTag`. `X` marks the binding dirty and requests a rebind, so it is `invalidateAll`, and `r0` is `requestRebind`. `V` answers whether work is pending, so it is `hasPendingBindings`. `o` runs and clears the bindings, so it is `executeBindings`. On the type side, `i_2` becomes `ViewDataBinding.IncludedLayouts`, `l_2` becomes `DataBindingComponent`, and the annotations become `androidx.annotation.Nullable`/`NonNull`. I'll write them fully qualified instead of adding imports, so I don't disturb the existing import block. `setVariable` and `mapBindings` already use the real names and keep them. Their bodies, the size of 5, and the `cardHistory.setTag(null)` call stay as they are.

The same renaming has to happen in the other binding implementations: the desynchronized fragment binding, the preference binding, and the script novel recycler binding. The recycler binding also needs `a0` changed to `mapBindings`, `b1` to `setVariable`, and `R.IdResource` to `R.id`. One comment in the preference binding still refers to "X" and probably needs rewording to `invalidateAll`. The superclass `ItemHistoryBinding` and the other binding files that change alongside this one also still need a look, to make sure their names agree.

The real test is that the module compiles with every `@Override` satisfied. After that, inflating the history item should produce a binding whose `hasPendingBindings()` returns true right after construction and false once `executeBindings()` has run. The root view should carry the binding tag set by `setRootTag`.